The color quantizer in CrashlyticsReportSessionEvent refers to its filter and swatch types through an outer class called setImageHashValueWSQ. That name says nothing about what the class does and makes the quantizer hard to read and maintain. These nested types (the filter type used for excluders and the swatch type built for each color box) should be reached through the palette class they belong to, named Palette. The quantizer's behavior must not change. Every other file that uses the outer class has to agree on the same name, or the code will not compile.

The quantizer builds a histogram of 15-bit colors, with 32 levels for each of the three channels. If there are few enough distinct colors, it emits one swatch per color with its exact count and no averaging. Otherwise it splits ColorBox entries through a priority queue and emits one averaged swatch per box. It re-checks each averaged swatch against the excluders, because an average of allowed colors can itself fail a filter. All of this goes through two nested types of an outer class whose name is setImageHashValueWSQ. The swatch type is dispatchDisplayHint, built from a Color.rgb value and a population and read back through getDrawableState. The filter type is getObbDir, which has a getObbDir(components) method. The outer class name is unclear, and it hides the fact that these types are palette types.

I am only renaming the outer class to Palette. I am not touching the nested names dispatchDisplayHint and getObbDir, or the field getDrawableState. Renaming those too would widen the change into every caller and every member access. Keeping it to the outer class keeps this a pure reference update. The affected places in this file are the type of the excluders field, the element type of the swatches list, the constructor's filters parameter, the local ArrayList of swatches, the type of the local swatch variable, the two constructor calls that create swatches, and the loop variable in the filter check. The logic stays exactly as it is: the 5-bit averaging with the shift by 3, the early return when excluders is null or empty, and the loop that returns true when a filter rejects a color.

The outer class declaration itself has to be renamed in its own file. Every other reference to setImageHashValueWSQ across the project probably needs the same update, and I still need to look for them. If any code finds the class by string, for example through reflection or keep rules, that would also need checking. Nested-class access must still work after the rename, so I need to confirm that dispatchDisplayHint and getObbDir are accessible from this package.

A test should pin down that behavior is unchanged. For an input with fewer distinct colors than maxColors, there should be one swatch per color with its exact color and count. For a larger input, the swatches should be averaged, and any swatch that fails a filter should be dropped. A null or empty filter array should exclude nothing. Apart from that, a successful compile across the whole project is the main check that no reference was missed.